When the area selection splits a colored stroke into the part inside the area and the part outside, the code reads the stroke's paint through an unclear type and accessor. It should use the readable paint type and its color getter, so the split stays easy to follow.

In the split branch of SketchEditorState, the path's paint is held as a local of type `oi`, and its color comes from `paint.a()`. That color goes into both new ColoredPath objects: the selected part, named with " (sel)" added to the original name, and the unselected part, which keeps the original name. Both also get the original stroke width and the same trailing 16. Neither name says what it means. I want the local typed as PaintSpec and the color read with `getColor()`, which is what `path.paint` should give. I am leaving the splitting logic alone.

Edge cases stay as they are. If a segment list is empty, its path stays null, so a stroke that lies wholly on one side yields only one part. I still need to check whether `oi` or `a()` is used anywhere else in this file or near other paint uses. A test should split a stroke across the area boundary and check that both parts keep the original color, the original stroke width and the expected names.